The preview code imports the same classes under different alias names from file to file. Analytics is imported as AmazeLog in one file and as EventReporter in another. This makes call sites hard to search and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

VideoPlayClickListener imports app.common.core.util.stat.Analytics as AmazeLog. The preview fusion activity imports the same class as EventReporter. Nothing in that pattern needs an alias, because the real names don't clash with anything in these files. The aliases only make grepping for Analytics.ReportUtilEvent or Analytics.onEvent miss callers. I'll drop the alias and use the real name. I'm not adding a wrapper, because that would just be another indirection.

In this listener, only the import and the two report calls change. Ordering matters here. The event is still chosen from isPlaying before togglePlay runs. A null controlWrapper still reports the play click and toggles nothing. The other preview files get the same treatment. In the activity I'll also drop the StatusBarStyle, PreviewFaceFunFragment and Fragment aliases, and the cast in currentFragment. I still need to check that Fragment resolves through an import there. A test should pin that a click reports suspend when playing and play otherwise, including the null case.